The running-task screen's pager adapter extends a class imported as `androidx.fragment.app.n`, which is not a readable or documented AndroidX type. The pager adapters should be built on the real public fragment pager adapter, so the code compiles against AndroidX and is clear to maintainers.

In RuningTaskActivity, the inner RuningTaskPagerAdapter extends `n`, which comes from `androidx.fragment.app.n`. Its constructor only calls `super(fm)` with a FragmentManager. That matches the shape of FragmentPagerAdapter, and a ViewPager is imported alongside it. An unclear single-letter name like `n` is probably not a stable public API. Code that relies on it breaks or confuses readers. The intended base class is almost certainly FragmentPagerAdapter. So I'm replacing the import and the superclass with that name rather than keeping the alias or wrapping it. The overrides in this adapter, beyond the constructor, still need a look to confirm their signatures match FragmentPagerAdapter.

The same `n` base appears in TabPagerAdapter and TaskRankActivity's TaskPagerAdapter, and I'm changing those too. TaskRankActivity also has other unclear names, `ViewPager.e` and OnTabSelectListener's `a`/`b`, and StatusBarUtils calls to switch over. The main check is that the project compiles and the running-task pager still shows and swipes its fragments.